The binding class for the bottom_action_bar_my_shelf layout has a name and base class that do not match that layout. The My Shelf fragment types its bottom action bar binding against that mismatched base. The bindings should follow the layout names so the fragment, the mapper and the layout all agree.

MyShelfFragment keeps its bottom action bar in a lateinit field typed as BaseButtonsBinding. The binding generated for bottom_action_bar_my_shelf is RoundButtonsBinding, which extends BaseButtonsBinding, and DataBinderMapperImpl returns a RoundButtonsBinding for the "layout/bottom_action_bar_my_shelf_0" tag. None of these names says which layout they bind. The fix is to rename the pair after the layout: BottomActionBarMyShelfBinding, extending BottomActionBarMyShelfBindingBase. The fragment then imports that base type and declares the field with it. Only the type changes in this file. The field name and how it is used stay the same.

I could point the fragment at the concrete subclass, but the field would still be filled through the mapper's generic return. Declaring it as the base type matches how the other bindings are typed. The base class's getters and members need a check to make sure they still give the fragment what it calls on the old type. Other users of BaseButtonsBinding probably need updating too. A test should inflate the layout and confirm the mapper returns the renamed class and the fragment's field accepts it.